The monitor-setup service class is hard to read because of vague local names. The existence check takes a parameter called `text` and a local called `tempfile`. The count read from the properties is held in `temp`. The loop that writes each monitor also uses `temp`, this time for a monitor object. The directory-creation helper keeps a one-use `dir` variable. I want these names to say what they hold so the load and save logic can be followed at a glance. Behaviour must not change: the same files are read and written with the same keys and values.

In this class, `isSetupExists` builds a `File` from a string it calls `text` and returns whether that file exists. The loading code reads a rec file into `props` and fetches "count" with a default of "0" into a local named `temp`. It returns null when that value is "0" and otherwise parses it with `Integer.parseInt` to drive the loop. The saving code also uses the name `temp`, but there it holds the `MyMonitor` taken from `setup.monitors.get(i)`, and its left, top, width, height and content are written under keys prefixed by the index. The same name for two different things, a string in one method and a monitor in another, is the main readability problem. The sibling classes are getting the same kind of cleanup now.

The plan is to rename things to match what they hold: `path` and `file` in the existence check, `countText` for the raw property string, and `monitor` for the loop element. In the directory helper I will call `mkdirs()` directly on a new `File` of `returnName` instead of keeping a `dir` local that is used once. I considered going further, for example collapsing the `exists()==false` branch into a single return. I am leaving the control flow as it is so this stays a pure rename. The rename of `countText` has to cover both places it is used, the "0" check and the `parseInt` call, or the method will not compile.

There are no behaviour edge cases, because every property key, default value and return path stays the same. The result of `mkdirs()` was already ignored, so calling it inline changes nothing. A test that saves a setup with a few monitors and loads it back should get matching positions, sizes and content. It should also confirm that a count of "0" still loads as null and that the settings directory is still created.